Trading with the traveller takes the 8-emerald price from the wrong place. Taking the traded item out of the result slot currently shrinks that slot's stack rather than the payment the player put in. The price should come out of the payment slot, so each trade actually costs 8.

QuitardelinventarioProcedure runs when the player takes from slot 3 of TradeodeviajerroMenu, the result slot whose onTake override calls it. Right now it looks up slot 3 in the menu's slot map and calls m_6201_(8) on it, which removes up to 8 from that same result slot. So the price is charged against what the player just picked up, and the payment in slot 2 is never touched. Slot 2 is the plain input slot the player fills, and the menu's close handler hands whatever is left in it back to the player.

The fix is to point the removal at slot 2 and keep the broadcastChanges call afterward so the client sees the payment drop. The guard stays the same. If slot 2 is missing from the map, the call on null still throws, so I update the comment to name key 2. The procedure does not check that slot 2 holds emeralds or holds at least 8, so that probably needs a look elsewhere. A test should take the result with 8 or more emeralds in slot 2 and assert that slot 2 drops by exactly 8.